Pressing the shrink button on a widget row keeps taking 40 off the widget's height with no floor. Repeated clicks can push it to zero or below, and that stored height is later saved. Both resize buttons also report a nonsense maximum width to the widget. Shrinking should stop before the height reaches zero, and both buttons should report the row's real width.

Today ResizeDownListener bails out only when holder.widgetView is null. Otherwise it builds a LayoutParams with both dimensions set to FILL_PARENT and takes 40 off holder.item.height on every click. There is no lower bound, so the height that the database later writes can go to zero or negative. I add a check after the null check: when item.height is 40 or less, the click returns and nothing changes. A height of exactly 40 stays at 40, and anything above 40 still shrinks by the full step. I prefer refusing the click over clamping to some minimum, because it keeps each click a fixed 40 step and needs no new constant.

The width passed to updateAppWidgetSize is pxToDp(p.width). Since p.width is the FILL_PARENT sentinel and not a pixel size, the reported maximum width is meaningless. I use holder.container.getWidth() instead, which is the row's actual width, and I make the same change in ResizeUpListener so the two listeners stay alike. A test should check that a click at height 40 leaves the height unchanged, that a click at 80 gives 40, and that the reported maximum width matches the container width converted to dp.